Once I open a past track from the history while a recording is running, the live track never reappears on the tracking map. When I come back and select the tracking screen again, new fixes don't draw anything. The live polyline should come back and show every recorded point, both those from before and those from after viewing history.

The map plugins are shared through MapManager's plugin handler. When a past track's screen opens, it switches those shared default plugins to itself. Then TrackingFragment comes back and only re-registers its recording receiver. It never turns the live-track plugin back on, so later fixes reach nothing drawn on its map. The clean spot to fix this is the fragment's resume path. If the first default plugin is disabled, I enable it, disable the second, and make the first active on the map I get from the map fragment's MapView. That map can be null, so I only activate when it's present. I'd rather restore this on the tracking side than make every history screen undo its own switch, because resume covers every way back to the tracking screen.

The test records two fixes and then opens the first history row. It pauses and resumes the activity, reselects the tracking drawer item, and feeds two more fixes. It should find exactly one polyline holding four points, which shows the old points survive and the new ones are appended.